The overridable event hooks on the play screen have names that don't match the events that fire them. A monster dying calls a hook named for a piece drop. An ice/backplane break calls onActorRemoved. A bullet calls onSwipe, and its arguments are named as defuse counts when they are coordinates. A time bonus's seconds go out as "points". Anyone writing or reading a screen subclass has to trace each listener to learn what a hook really means. The hooks, and the music flag variable, should be named after the events they handle, with no change in behaviour.

Right now the inner listener in PlayScreen forwards each board event to a protected hook, and in the base class each hook just throws NullPointerException, so subclasses are expected to override them. The forwarding is right, but the names point the wrong way. onMonsterDie calls onPieceDrop. onItemDropped calls onPieceMatch. onTargetCollected calls onPieceSwap. onMonsterMove calls onItemUsed. onBackplaneBroken calls onActorRemoved. onTimeBonus calls onPointsGained. The countdown that starts on the first move of a timed level calls onExtraTurn. None of those names describes what happened, so the bodies in ArcadeGameScreen are hard to follow. Its monster-death handler already names its parameter monster, and its time-bonus handler already names its parameter seconds, while the base names say otherwise.

The parameter names are wrong too. onBullet takes defuseCount and defuseCountTotal and passes them to onSwipe. The ArcadeGameScreen override already treats them as x and y for the cat animation. onTimeBonus calls its third argument points, but the override casts it to int and shows it as "+Ns", so it is seconds. I'll rename the hooks to onMonsterDied, onPieceDropped, onPieceCollected, onBossHit, onIceCracked, onTimeBonusGained, onCountdownStarted and onBulletFired, and rename the parameters to x, y and seconds. The types and argument order stay exactly the same, so every call still passes the same values.

The same goes for the local Boolean in the level setup that is passed to switchScreenMusic. It is called killCookie, which says nothing about its purpose as a music argument. I'll call it mainTrack. The condition (Kill or KillBoss goal) and the comment above it stay as they are. I considered adding javadoc to the badly named hooks instead of renaming them, or turning them into abstract methods. Comments would leave the wrong names at every call and override. Making them abstract changes the class's shape and possibly other subclasses, which is beyond a naming fix. A pure rename keeps behaviour identical, including the base bodies.

The main risk is an override that silently stops overriding. In ArcadeGameScreen each of these methods has @Override, so if I miss a rename the compiler will flag it. Any other subclass without @Override would compile but stop being called, and the base implementation would throw instead. I still need to search the project for every old name, not only ArcadeGameScreen. onBulletFired matters more here: the base signature's parameter names change, but since the types are unchanged the override matches as before.

Beyond the overrides, I need to update the comments that mention the old names. ArcadeGameScreen's Collect layout comment refers to onPieceSwap picking icon children. Its cat javadoc talks about swipes. PieceScoreAction has a comment saying it balances the increment made in onPieceMatch. Leaving these would mislead readers about which hook manages pendingActions.

To check this, a test should confirm that each listener callback reaches the hook named for its event with the same arguments. Using a stub subclass that records calls, onMonsterDie should reach onMonsterDied with the same actor and square type. onBullet should pass x and y unchanged and in order. onTimeBonus should pass seconds through unchanged. The first successful move on a timed level should call onCountdownStarted exactly once. Beyond that, it is enough that the project compiles with @Override in place and that a timed Kill level still plays the same music and animations.